Plan types are compared against bare numbers all over the app. The values 1 and 2 mean heating and energy plans, and 50 and 51 mean wind monitoring and sun automation. The electricity plan list, the dashboard adapters, the plan detail and add screens, and PlanManager all repeat these literals. A reader cannot tell what `getType() == 2` means, and one mistyped number would go unnoticed. The type checks should read by meaning and come from one shared definition, with no change in behaviour.

In this list fragment, the energy plans are picked out by testing `plan.getType() == 2` in three places: the initial load, the refresh from the plans array, and the websocket handler for message type 30. A new default plan is also created with `setType(2)`. The same literal appears in the dashboard adapters, PlanDetailScreenFragment, PlanAddPlanFragment and PlanManager, next to 1, 50 and 51. The problem is readability and the risk of drift, not a runtime bug. I'll add named constants to Defines, alongside its existing constants: CAPlanTypeHeating, CAPlanTypeEnergy, CAPlanTypeWindMonitoring and CAPlanTypeSunAutomation. Then I'll replace the literals with them. An enum would be stricter, but Plan's type is an int that comes from JSON, so plain int constants keep the comparisons and setters unchanged.

Here I only touch plan-type values. The `setTemplateValue(3)` call and the `restWebsocketMessageType == 30` check mean other things and stay as they are. Range checks such as `getType() >= 50` and `< 50` in the other files also stay numeric, because they describe bands, not single types. The constants must hold exactly 1, 2, 50 and 51, or the filtering breaks silently. A small test should pin those values and check that the energy list still keeps only type-2 plans. The remaining files should be searched for leftover literal type comparisons.